ListenerAdapter is the single adapter our code hands out for many callback interfaces, but it still cannot stand in for five of them: CameraX rotation listeners, image-available listeners on an image reader proxy, POI filesystem writer listeners, Compose codepoint transformations and POI XSLF paragraph property fetchers. Call sites that need these callbacks have nothing to pass. The adapter should cover them too. The secure text field's transformation should work by forwarding to its controller. Callbacks whose real behaviour lives in private library code should fail loudly with a message naming the library and version, not silently do nothing.

ListenerAdapter already implements a long list of callback interfaces: ValueConsumer, BinaryWritable, ImageAnalysis.Analyzer, RecordAggregate.RecordVisitor, ResultSource, AsyncFunction, ParagraphFetcher, SurfaceRequest.TransformationInfoListener, EventListener.Factory, TaskFactory and FillStyle. It holds a `kind` and an Object `target`, and where a method switches on `kind` it casts `target` to what that branch expects. The class comment warns that a wrong target gives a ClassCastException. The adapter is still missing RotationProvider.Listener, POIFSWriterListener, ImageReaderProxy.OnImageAvailableListener, CodepointTransformation and ParagraphPropertyFetcher.ParaPropFetcher. Anything that needs one of those cannot use the adapter at all.

The plan is to add those five to the implements clause and write one override for each. I'll keep the existing pattern of one class with one kind field rather than building five small classes. Callers already build ListenerAdapter with a kind and a target, and splitting it now would go against how the rest of the file works.

Only one of the five can really be done. For CodepointTransformation, `transform(int, int)` casts `target` to SecureTextFieldController, calls `getCodepointTransformation()`, and passes both arguments through. That needs imports for SecureTextFieldController and for CodepointTransformation from androidx.compose.foundation.text.input.internal. The other four depend on logic the libraries keep private. CameraController's use cases can't be reached in CameraX 1.5.3. MetadataImageReader's image counting is private there as well. ChunkedCipherOutputStream.processPOIFSWriterEvent is private in POI 5.3.0, and so are XSLFTextParagraph's property fetchers, fetchSpacing included. Copying that code would bring in state we can't see. A no-op would hide the gap from callers. So each of these calls Logger.throwUnsupported with a message naming the class and the library version. That way a failure points straight at the missing piece.

The paragraph fetcher needs the most care. `fetch(CTTextParagraphProperties, Consumer)` still switches on `kind`. Kind 19 expects an XSLFTextParagraph target, and every other kind expects a Function. I'll write that down in a comment even though both branches throw for now, so whoever fills them in later knows what the target should be. Each branch throws with a different message, so the two cases can be told apart. I'll put a `return` after each throwUnsupported call, since I can't count on the compiler treating that helper as never returning. CTTextParagraphProperties needs an import from the drawingml schema package.

The edge cases are mostly about the target. A transform call on an adapter whose target is not a SecureTextFieldController fails with a ClassCastException, which matches the class's documented contract. If the controller's transformation itself fails, that error should simply pass up to the caller. No other file changes with this, so the call sites that will build adapters for these interfaces still need a look, to confirm they pass the right kind and target.

A test should check that `transform` returns whatever the controller's codepoint transformation returns for the same two arguments. It should check that each of the four unsupported callbacks fails through Logger.throwUnsupported with its own message. For `fetch`, it should check that kind 19 and a different kind give the two different messages, so the kind switch stays in place.